When a survey image download fails partway through, the partly written file stays in the survey's image folder, and later runs treat it as already downloaded. A failed download should be reported to the listener as a fetch failure. It should leave behind only the images that finished downloading.

Today `SurveyImageLoader` creates each `target` file inside the try block. On any exception it prints the stack trace and returns null, and the half-written file stays in the directory. A cancelled download also leaves its partial file in place. To clean up in the catch block I need `target` declared before the try. I also reset `output` to null on every pass, so I delete the file only when its output stream was actually opened. That way I never remove a file that this iteration didn't write. On cancellation I delete `target` before returning. I also set `showResult` in the catch, which probably makes the failure reach the listener instead of going silent.

Images that downloaded fully before the failing one must stay. The test should fetch a survey whose image set partly fails, here "lobby". It should check that the callbacks are `jaldevelSurveyFetchStarted`, then `jaldevelSurveyFetchFailed` with "Image download failed". It should also check that `location_lobby` holds only `logo_a.png`, so the partial file is gone and the completed one remains.